On the personal info screen, tapping the gender field does nothing, so a user has no way to pick 男 or 女. The save check is also wrong. It says "请选择性别" when the birthday is empty, and it lets an empty gender through, which then goes out as gender 2. Saving a new avatar after picking photo-strip images can also mishandle the avatar upload. Gender should be selectable, should be required, and the avatar should save correctly.

The view binding wires sex_view to onClick, but the switch in PersonalActivity.onClick has no case for it. A tap falls into default and nothing happens. I can add a case that opens a sex picker next to the existing city picker on pos_view. The picker should write into mSex so that submitInfo reads it the same way it reads the other fields. Whether a suitable PickerDialogs.showSexPicker exists, and what strings it writes, still needs a look. The gender mapping turns only "男" into 1, so the picker has to produce exactly "男" and "女". I should also delete the stale comment in the binding that says tapping sex_view does nothing.

In submitInfo, the branch that shows "请选择性别" actually tests birthday. An empty gender therefore passes the check and is sent as 2. I'll make that branch test sex instead. The gender computation can stay as it is, because an empty value never reaches the request now. I'll update its comment to say so.

The save path relies on pickType. Picking photo-strip images after picking the avatar leaves pickType at "photoArray", so the token reply probably treats the avatar file as a strip photo. Setting pickType to "photo" just before getStorageToken, only when photoFile is non-null, makes the reply route the upload correctly without reworking the callback.

Tests should cover three things. Tapping the gender field fills mSex. Saving with an empty gender shows the gender toast and sends nothing. Choosing an avatar, then strip photos, then saving uploads the avatar before submitInfo runs.